The speaker list fragment is still called SpeakersFragment2, even though it is the only speaker list class the app uses. The trailing "2" suggests there is a first version or that a rival one exists, and that confuses anyone reading MainActivity or the instrumentation tests. Give the class the plain name, SpeakersFragment, everywhere it is referenced. Its behaviour must not change: the speakers screen and the three people screens keep working exactly as they do now, and the speaker tests still find the list.

In MainActivity, four fields are built from SpeakersFragment2.newInstance(): speakersFragment, people1Fragment, people2Fragment and people3Fragment. When a people tag is selected, the matching instance gets its number through setCategory just before it is shown. For people1 that number is 2. A comment there says the people lists share the SpeakersFragment2 type. The class filters speakers by a search tag and a category, and nothing in its name explains the "2". I am giving it the plain name rather than keeping an alias or leaving the old class in place. A second name pointing at the same type would only add the confusion I am trying to remove.

The rename touches several places. First the class declaration, its file and its newInstance factory. Then the MainActivity import, the four field types and that comment, so it does not mention a name that no longer exists. SpeakersTest also imports the class and finds the speaker ListView with an instanceof check, so that has to follow. Other references probably exist elsewhere, such as layouts, other activities, or string references used for fragment restoration. I still need to search the project for "SpeakersFragment2" to catch them.

Nothing about how the fragment behaves should change. The categoryId default of -1, the filterTag field and the setCategory calls all stay as they are. The existing SpeakersTest should keep passing once it uses the new type. It needs to pin down that the fragment is still found in the fragment manager and that listViewSpeakers still resolves. That confirms the rename did not break how the speaker screens are wired up.